The getConnectionParams SOAP call returns an empty response today, so a client that asks which connection parameters a database type needs gets nothing back. The response should carry the parameter definitions for the requested type, so that clients can build a connection form or connection string.

GetConnectionParamsResponse has only a no-arg constructor and no elements, and its comment says this code neither fills nor reads it. The binding implementation of the port returns null for most operations. As I make getConnectionParams and its sibling calls do real work, each response bean needs fields to carry results. For this one the natural payload is an ArrayOfParameterDefinition, which the compile response also uses for its parameters. So the parameter list here should look the same to clients as it does there. The request bean also gains a type string, naming the database type or adapter.

I'm following the same bean pattern as the other responses: a private field, a getter and a setter for each element, and the class comment updated to describe the payload. The "Type metadata" section probably also needs the new element registered so Axis serializes it, and I still need to check that. A test should fill the field and check that a round trip through serialization keeps the definitions. It should also check that an unset field comes back null and does not break anything.